When the chat service crashes or is killed while the chat screen is open, or the screen stops before the connection finishes, the screen never releases its binding. That leaks the connection. The screen should always release a binding it made when it stops.

Today onStart calls bindService and ignores its result. The only bound-state tracking I can see is mChatServiceBound, which onServiceDisconnected clears. It is probably also set in onServiceConnected and checked in onStop before unbindService. If so, the flag means "connected", not "bound". Two cases then skip the unbind. In the first, the service process dies and onServiceDisconnected fires, yet the binding stays registered and Android will reconnect it. In the second, the activity stops before onServiceConnected arrives. Both leak the ServiceConnection.

The binding exists as soon as bindService returns true, and it lasts until unbindService is called. So I set mChatServiceBound from that return value and stop clearing it in onServiceDisconnected, which now only nulls mChatService. I still need to check whether onServiceConnected sets the flag; that line becomes redundant but harmless. I also need to check that onStop resets the flag after unbinding, so a later onStart rebinds cleanly. A test should stop the activity before the connection completes, and after a simulated disconnect, and confirm unbindService runs each time.